The coroutine that enforces a millisecond time limit is built on local helper types instead of the real kotlinx.coroutines scope machinery. That makes it behave differently from a library scoped block when the limit expires. It should plug into the library's scope coroutine, so that expiry cancels the block the way the library expects, and the debug name still shows the limit, for example "(timeMillis=500)".

Today TimeoutCoroutine extends a local AbstractCoroutine whose constructor takes the continuation first and then its context. It overrides a plain nameString. When run fires, it calls IdGenerator.cancelFuture on the continuation, builds a ChildCancellationException with "Timed out waiting for N ms", and completes itself exceptionally with it. I want it on kotlinx.coroutines.internal.ScopeCoroutine, which is the library base for scoped blocks that resume the caller. Its constructor takes the context first and the continuation second, so the super call has to swap its arguments. Its name hook is internal, so the JVM-level method is nameString$kotlinx_coroutines_core. If I keep overriding the plain nameString, its @Override annotation matches no superclass method, so the class does not compile.

On expiry I switch to cancelCoroutine rather than completeExceptionally. That way the timeout runs through the library's cancellation path, which probably also reaches children, instead of forcing a terminal state. The run method now reads the context's Delay through DelayKt.getDelay and discards the result. Whether any future-cancel step is still needed deserves a look. Neighbouring code is moving from local aliases to real library types in the same way. Tests should pin the name suffix for a given timeMillis, and check that run cancels with a ChildCancellationException that carries the message and references this coroutine.